The shared formatting and status helpers are being renamed and reshaped across the app, and the shipment list row still uses the old names. The row should keep showing the shipment's time and keep passing the correct "active" flag into the shipment detail screen.

Today the delegate sets mShipDate from shipment.date.formatTime(). In the click handler it also calls isShipmentActive(shipment.shipmentStatusMasterData.status) to fill the "active" extra. Other screens are moving to the reworked helpers in the font package. For example, NewMessagesFragment and ActiveShipmentFragment now import toShipmentIsActive in place of isShipmentActive. So the old names are probably going away, and this delegate has to follow. I will switch the date to the time-of-day extension on the date and the status check to the extension on the status string. The call shapes then match the other fragments, and I avoid keeping a wrapper alive only for this file.

The behaviour must stay the same. The "active" flag should still be computed when the row is clicked, not when it is bound. The time text also needs a look: I need to confirm that the new date helper produces the same format as formatTime did, including for a null or odd date. This file's imports still need updating. A test should check the date text on the row, and check that the "active" extra is true for an active status and false for an inactive one.